The subtitle code in the iTag settings fragment reuses one vague local, `s1`, first for the device address text and then for the bracketed state text. Similar terse names appear across the codebase. I want each local to say what it holds so the subtitle logic is easy to follow, with no change to what users see in the action bar.

In `updateSubtitle`, `s1` first holds the formatted `device.getDeviceAddr()` and feeds `ssDeviceAddr`, which gets a green `ForegroundColorSpan`. It is then reassigned to the bracketed state name from `BluetoothThread.getStateName`. That state string goes into `biggerText`, which gets an `AbsoluteSizeSpan(8)`, and the plain string is what `TextUtils.concat` joins into the subtitle. Because one variable carries two meanings, a reader has to trace the reassignment to know which value reaches `setSubtitle`. I will split it into two locals, `addressText` and `stateText`. That is clearer than keeping one reused variable with a comment explaining it. I will also update the existing comment so it names `stateText` and still notes that the size span on `biggerText` does not reach the subtitle.

This is meant as a pure rename, so output must not change. The subtitle still joins `ssDeviceAddr`, a space and the plain state text, and the state text keeps its current look. Whether the small-size span should actually be applied is a separate question, and I will not touch it here. The same kind of rename applies elsewhere: `ThresholdLlrpRSSI`, `DataFilterSingleton.removeData`, the `SdmHandler.OneShotTask` constructor, `TriggerSettingFragment`, the `BLEQueueHandler.addCommand` overloads and `Primescales101Scanner`. Each needs a check that every use is renamed and no field is shadowed by mistake. A test, if any, only needs to confirm that the subtitle text is the same for a given address and state.